When the deep scan screen's view is destroyed and recreated while the fragment object survives (detach/attach, back stack), the new view never reveals its scan results. The delayed reveal and pager setup only happen once per fragment instance, so the recreated view stays on the scanning state. Each fresh view should get its own delayed reveal and a working pager. A reveal queued for a view that has since been destroyed should not fire.

Right now onResume checks isDeepScanStarted, and if it is unset it sets the flag and posts initViews to a Handler it creates locally, with a 4000 ms delay. initViewPager builds the DeepScanAdapter only when adapter is null. onDestroyView only clears _binding. The flag and the adapter live on the fragment instance, so they outlive the view. When the view is recreated, onResume sees the flag already set and never queues another reveal. Even if it did, the adapter would not be null, so the new ViewPager would never get one. Meanwhile, a reveal posted just before the view was destroyed still runs, and it only turns into a no-op because binding is null.

I'll make the Handler a field so onDestroyView can call removeCallbacksAndMessages(null) on it, and reset isDeepScanStarted and adapter there too. That ties all three to the view lifecycle, which is the same pattern the other fragments are moving to. Tying them to the view is cleaner than relying on null-binding checks inside initViews. Those checks would leave stale callbacks around and would never fix the pager.

The comments that say "per fragment instance" need to say "per view". A test should detach and reattach the fragment, advance past the delay, and assert that the results and the pager appear on the new view. It should also check that a destroy inside the delay does not run initViews.